Binding classes such as ProfileFormBinding declare their constructors with DataBindingComponent2 rather than the data binding library's DataBindingComponent. The wanted outcome is that these constructors accept the standard component type, so callers and the ViewDataBinding base calls line up on one type.

Today the public ProfileFormBinding(component, view) constructor and the private three-argument one both take a DataBindingComponent2. The component goes straight into ViewDataBinding.mapBindings with 27 views and sViewsWithIds, then into the superclass constructor. Both of those belong to the library and are written against androidx.databinding.DataBindingComponent. Where DataBindingComponent2 comes from, and whether it really matches that type, is unclear to me, so I want the parameter to name the library interface directly. I'll add the androidx.databinding.DataBindingComponent import just before the existing InverseBindingListener import and change only the parameter types. The mapBindings call and the slot casts such as bindings[23] and bindings[10] stay as they are.

The same pattern appears in many binding classes: StatusBadgeBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and others. All of them need the same edit. ProfileBinding's constructor probably also needs to take DataBindingComponent, which is worth a check. A useful test is a clean compile plus inflating the layout with a null component, confirming that the 27 slots still map to the right views.